The shared auth UI components take differently named parameters at each call site, so callers don't line up. EnterPhoneScreen still uses the old names for the text field hint, the button text, the country-picker callback and the OTP post-actions. This screen needs to call these components with the same names the other auth screens now use, so the project builds and stays consistent.

EnterPhoneScreen calls AuthTextField with `label`, TcButton with `text`, and SelectCountryPhoneSheet with `onCountrySelected`. When navigating to OTP, EnterPhoneScreenRoot passes `postActions = event.postActions`. The shared components are being unified so every auth screen uses one naming scheme. LoginScreen, RegisterScreen and the create-password screens are moving to `hint`, `buttonText`, `onCountryPhoneSelected`, `isError` and `keyboardOptions`. If this screen keeps the old names it will stop compiling once the components are renamed. So this screen has to follow the same scheme.

This is a rename only, with no change in behaviour. I rename the hint argument to `hint`, the button argument to `buttonText` and the sheet callback to `onCountryPhoneSelected`. The OTP navigation argument becomes `otpPostActions`, still fed from `event.postActions`. The event's own field keeps its name, so that part of the code stays as it is. I still need to check that the OTP route or screen parameter is actually named `otpPostActions`. A compile of the module is the real test, plus a quick check that the phone hint, the continue button and country selection still work.